The news paging screen in NewsPagingFragment does not compile. The page-scaling transformer setup and the session-expired dialog call are probably rejected by the compiler. I want the fragment to build again and keep its current behaviour: pages shrink vertically as they move off-centre, and the dialog appears when the session tracker fires and items are loaded.

The ViewPager2 setup builds a CompositePageTransformer and passes it a lambda that sets page.scaleY to 1.0 minus 0.1 times the absolute position. It does this through a call to a member named b, which is an unclear name. As far as I can tell, the transformer class only takes extra transformers through addTransformer. I use that public method. The scaling lambda stays as it is, so the visual effect does not change.

In the sessionTracker observer, DialogFactory2.create receives the fragment's activity property. That property is nullable in Kotlin, and create probably expects a non-null Activity or Context. I could add a null check and skip the dialog. Instead I use requireActivity(), because this observer fires while the fragment is attached, and a detached fragment is a real bug that should fail loudly. Elsewhere DialogFactory2 is now imported from dialogs rather than alerts, so this fragment's import still needs a check. A test should confirm the dialog appears when items exist and the loading state is set when the adapter is empty.